The comment list adapter looks up its row views (user photo, name, comment content, time) by raw integer IDs. Those numbers say nothing about which view they mean. They break silently whenever the generated resource table changes, and then the wrong view or no view comes back at runtime. The adapter should refer to its views by their named resource IDs.

In ShopCommentAdapter.convert, I fetch four views from the ViewHolder using bare integers such as 2131493577, then cast them to CircleImageView and TextView. Those values only work while the resource table assigns exactly the same numbers. Any layout or resource change can shift them, and that would give a ClassCastException or a null view. Nothing in the code tells a reader which view is meant either. The fix is to reference R.id.civ_comment_photo, R.id.tv_comment_name, R.id.tv_comment_content and R.id.tv_time and to import com.jalnorio.readpen.R. I don't want to hard-code new constants, because that would keep the same fragility.

The sibling adapters have the same problem, including the raw visibility and span flag ints, so I'm changing them together. This file has no such literals. I still need to check that each name exists in the comment item layout and maps to the view type it's cast to. A quick test should inflate a comment row and confirm that photo, name, content and time bind to the right fields.